In the PDF reader, the page keys (D-pad right or Page Down, D-pad left or Page Up) do nothing, so TV and keyboard users cannot turn pages. They should move to the next or previous page, and do nothing past the first or last page.

Right now the reader screen's root box only sets a full-size background, so no key input reaches anything that can change the page. I plan to attach a KeyInputElement wrapping a KeyFocusHandler to that root modifier. The handler's next and previous keys hand off the page one past or one before the current one. That needs a target in WindowInsetsHelper that actually moves the page. I am adding jumpToPage for this. It takes the same captures PageJumpLambda uses: the scope, the page index and total-pages states, the flag, the list and pager item maps, and the animate switch.

The core rule is a bounds check. Only when page is at least 0 and below totalPagesState's value do I set pageIndexState. Out-of-range pages, including -1 from the first page and the page count from the last page, leave the index untouched. I am not clamping them. That way, pressing previous on the first page is a no-op rather than a reset.

I write the index state only. The list and pager follow it the way they do for PageJumpLambda, so I do not scroll them directly here. The other captures are passed through unused for now.

A test should pin down that a valid page updates the index, while -1 and totalPages leave it unchanged. It should also cover an empty document, where total pages is 0 and every page is rejected.